When the rank page shows male first, tapping the first tab logs the female module code and tapping the second logs the male one, so the statistics swap genders. Also, jumping to a pending rank ID highlights the right rank but the list it loads can be wrong or stale. Logs should match the gender actually shown, and a jump should load that rank afresh.

In the two tab click handlers, the module on logInfo is hardcoded: the tvFemale listener sets "xbdfe" (twice) and the tvMale listener sets "xbdma". The comments already say tvFemale is the first tab and selects male code "1" under male-first, while tvMale selects female code "2". So the label follows the view, not the gender. I want the module to follow the gender. The first tab logs "xbdfe" when isFemaleFirst is true and "xbdma" otherwise, and the second tab does the reverse. A ternary on isFemaleFirst at each call is enough. The handlers already branch on isFemaleFirst to set genderCode, and setting the module inside those branches would mean repeating it per branch for no gain. A test should tap each tab in both orders and check that the module pairs with the genderCode chosen.

The pending rank jump looks up the index with leftAdapter.indexOfRankId. It reloads only if the index is above -1 and differs from getSelectedPosition(). It then moves the adapter selection and calls loadRankData. It never sets isRefresh or selectedIndex, which the normal selection path probably relies on. So loadRankData likely uses a stale selectedIndex, or treats the call as paging and appends. I set isRefresh to true and selectedIndex to index before the reload. A test should check that the jump replaces the list with the target rank's first page.